On the prescription detail screen, opening the image picker and leaving without picking anything shouldn't change the attachments. Also, loading a prescription with no appointment id shouldn't leave the pull-to-refresh spinner running forever. Both paths should leave the screen in a sane, idle state.

In `loadPrescription`, no request is made when there's no appointment id, so no callback ever runs. The spinner only stops inside `PrescriptionLoadCallback`, so it keeps spinning. The fix is to stop it directly in that branch, and the edit screen needs the same fix in its own load path. I'm choosing this over sending a dummy request: there's nothing to fetch. In `onActivityResult`, any non-null `data` is read with `getParcelableArrayListExtra("ImagePickerImages")`. A cancelled picker can return an intent without that extra. Reading it then probably yields null, which the code that adds attachments probably doesn't handle. So I also require `hasExtra` and fall back to an empty list.

Alongside this, the edit screen should show the loaded prescription text. That means its views need to keep the prescription field, and the callback should treat a reply without data as no-data. Tests should pin down three things. A `RESULT_CANCELED` result with an empty intent leaves the attachment count at 2. A real pick then shows 3. The edit screen's prescription text starts with the loaded description.